Our mod's functional blocks (traffic spawner, detector, traffic box, turn, stop, pedestrian and transport spawners, computer, train stop marking, escalator belt) each hardcode their own hardness and blast-resistance numbers in their constructors. Tuning how hard these blocks are to break or blow up means editing every class. We want a single shared setting that all of them follow consistently.

Right now TrafficSpawner passes the literals 1f and 10f straight into the strength call on its block properties, next to the material, sound and noOcclusion/noCollision settings. The sibling blocks do the same thing, but the literals are written in different forms: 1f, 10f in some, 1 and 10 in Detector, 1f and 10 in Turn and Stop, 1.0F and 10.0F elsewhere. All of them mean the same pair of values, but nothing ties them together, so any retuning is a hunt through many files and one of them is easy to miss.

I'll point every one of these constructors at two shared constants, Ref.STRENGTH and Ref.RESISTANCE, in the core data package. That package already holds PTMStaticData. A common base constructor is tempting because most of these classes extend BBPTMBlock, but not all of them do. TrainStopMarking, Computer and EscalatorBeltUp extend BBDirectionalOp, and EscalatorBeltUp keeps collision, so each block's distinct property chain has to stay as it is. The constants should hold 1 and 10 as floats so nothing changes for players. A test, or a quick in-game check, should confirm each block still breaks and resists explosions exactly as it did before.